The pull-permission check on BackgroundTasks is named isokToPull. That breaks the camelCase convention used everywhere else and is easy to misread or mistype. It should be called isOkToPull, and every caller and the doc comment that mention it should be updated to match.

isokToPull returns true only when SERVER_RESPONSE and LoginController.LOGGED_IN are both set. The lowercase "ok" is the only odd thing about it, since the rest of the class reads as normal camelCase. updateNotifications calls it, and so does isUpdateNeeded in UpdateChecker, which uses it alongside its own checks on the update set and the last update ID. The doc comment on SERVER_RESPONSE also names the method. I am renaming it rather than adding a correctly named alias next to the old one. A second name would leave two ways to ask the same question, and the callers are few enough to update directly.

The change is purely a rename and leaves the boolean logic alone. I still need to search the project for any other references, including tests or mocks that stub isokToPull by name, because reflection-based stubbing would not fail at compile time. A test only needs to pin down that isOkToPull is true exactly when both flags are true.